The followers list on MyFollowersQuery.Profiles is typed and parsed as if each follower entry could be null. The schema only allows the list itself to be missing; its entries are always present. Callers should get a nullable list of non-null Follower objects, with no element-level null checks. Parsing and writing should match that shape.

FollowersAdapter builds its followers field from UserAdapter2.obj(false), wrapped in nullable(), then list(), then nullable() again. The local _followers is declared as List<MyFollowersQuery.Follower?>?, and the comment says the list and its entries are each nullable. The inner nullable() is the source of the nullable element type. Since entries can never be null, I want to drop only that inner wrapper and keep the outer nullable() so an absent list still comes through as null. Making the whole list non-null would go too far. The same chain appears in toJson, so I change both sides to keep reading and writing symmetric, and I update the local's type and the comment to match.

The Profiles model's followers property probably needs the same element type change for this to compile. Any callers that filter or unwrap null followers will likely need a look. A test should check three things: a followers array of objects parses to a list of non-null Followers, a JSON null for followers yields null, and writing the list back out gives the same JSON. A null element inside the array should now be rejected instead of passing through.